The health record screen fills four count labels (cases, prescriptions, physical exams, inspections) from the record's health data detail map. Each label repeats the same long inline expression: check whether the map is null, look up the key twice, and fall back to 0. This is hard to read, and copying it to a new count invites mistakes. Tidy it so each label states only which count it shows. Keep the current display exactly: a number followed by "份", and 0 when the map or the key is missing.

Right now, after reading `healthRecord.getHealthDataDetail()` into a `Map<String, Integer>`, the binding code sets four text views with one conditional each. The condition checks `healthDataDetail == null`, then `healthDataDetail.get(key) == null`, and in the non-null case calls `get(key)` a second time, unboxing the `Integer` and concatenating it with "份". The behaviour is fine. The trouble is that the same null-guard and lookup is written out four times with only the key string changing, and the comment above it has to explain what the expression means.

I'll pull the lookup into a small private static helper that takes the map and a key. It returns 0 when the map is null or the key has no value, and the stored count otherwise. It does a single `get` and unboxes once. Static fits because it touches no activity state. I'm not reaching for `getOrDefault`: it would still need a separate null check on the map, and it returns the stored null when a key is present with a null value, which would unbox and crash. The explicit helper covers both cases. A view-setting helper that takes the TextView would hide more, but it would mix data lookup with UI. Returning an int keeps the "份" suffix visible at each call site.

Edge cases match the old code: a null map gives 0, a missing key gives 0, and a key mapped to null gives 0. The int-plus-string concatenation produces the same text as before. Nothing else in the file needs to change, and the history section below is untouched. A unit test for the helper should cover a null map, an absent key, a key with a null value, and a present value such as 3. A screen-level check should confirm the labels read "0份" when the detail map is missing.